The date picker dialog no longer compiles against the text component API the app is converging on. Its confirm and dismiss labels, the headline and the selected-date header still pass their AeroTextType styles under the old `textStyle` argument name. The other text call sites are being migrated to one consistent argument name. This screen needs the same treatment so the module builds and the styling stays as before.

TrinityDatePickerDialog renders four pieces of text: the confirm button label and the dismiss button label (both AeroTextType.Body.SM.Bold), the headline (AeroTextType.Headline.MD) and the formatted selected date in "d MMM yyyy" (AeroTextType.Headline.LG). Every one of them passes its type through a named argument called `textStyle`. The shared text composable now takes its type as `textType`, alongside text, modifier, color, maxLines and so on. Badge and chip call sites are being moved to `textType` as well, so these four calls no longer match the signature.

The fix is only a rename of the named argument at each call. The style values, modifiers, padding, colors and click handling stay as they are, so rendering should not change. I still need to confirm that the text composable these calls resolve to accepts AeroTextType for `textType`. The new AppText declares its parameter as TextType. If that doesn't match, the calls probably target a different overload, and I need to check which one. A compile of the module is the main check. A screenshot test of the dialog would confirm the text styles are unchanged.